The fleet accept/reject alert item now has a refuse button in its layout, but its binding class gives no way to reach that view. The adapter needs a typed reference to the refuse button so it can attach a click handler and let the user decline the alert.

ItemFleetAcceptRejectAlertBinding keeps a final, @NonNull field for each view with an id: ivAlertView, llView, alertLayout, slAlertView, the alert TextViews, and actionText. Its constructor takes those views in a fixed order, and the Javadoc warns that callers have to pass them in exactly that order. The refuse control is a ShapeLinearLayout, so it needs a new btnRefuse field of that type. It also needs a matching constructor parameter, assigned in the constructor next to actionText.

I am adding btnRefuse as the last parameter, after actionText. That way the order of the existing arguments stays as it is, and any existing call can be updated by adding one argument at the end. The subclass that calls this constructor probably passes views by slot index. It still needs a look, and it has to pass the refuse view in that final position. Several parameters share a type, so a slot that is off by one would still compile. A test should inflate the item and check that btnRefuse is not null and that it is the ShapeLinearLayout for the refuse id, not alertLayout or slAlertView.